The story viewer holder still reaches the app context through older entry points. It uses a static `AppContext.baseUrl`, `AppContext.instance.appContext`, and a `DateUtils.timeAgo` helper, while the rest of the codebase is moving to one way of getting the initialized app instance, its context and its image base URL. This file should follow that same convention. Image URLs, placeholders and the "time ago" label should keep working as they do now. If the app instance has not been set up, the failure should be clear and consistent, not a vague null or missing-member error.

Right now the story holder builds image URLs from `AppContext.baseUrl` in three places: moving to the next story, moving back to the previous one, and the initial load at the current counter. It also gets a pre-N placeholder drawable through `AppContext.instance.appContext.resources`, and it formats the created-at time with `DateUtils.timeAgo`. Other files are being changed so that `AppContext.instance` is nullable, gets unwrapped with `?: throw AppNotInitialized`, and exposes `context` and `imageBaseUrl()`. The helpers in `app.match.summary` are also turning into top-level functions. So the old accessors this holder relies on no longer match that shape.

I'll follow the same pattern used in the other files. Each image URL will come from `(AppContext.instance ?: throw AppNotInitialized).imageBaseUrl()`. The pre-N placeholder will read `.context.resources` off the unwrapped instance. The time label will call the top-level `timeAgo` imported from `app.match.summary`, and I'll add the `core.AppNotInitialized` import. I could cache the unwrapped instance in a field, but repeating the inline unwrap matches the sibling files and keeps each call site independent, so I'll do that.

The N-and-up placeholder branch still passes `AppContext.instance` directly to `ContextCompat.getDrawable`. That probably needs a look, because a nullable argument may not compile there. Other files wrap the same argument with the unwrap, so I should check it while I'm in this file. The force-unwraps on `story_item!!` and the drawable stay as they are. If the instance is not initialized, the holder now throws `AppNotInitialized` where it would previously have misbehaved on a missing member.

A test should check that the story URL is the image base URL directly followed by `imagePath`, with no separator added, for the next, previous and initial paths. It should also check that `tvTime` shows the result of `timeAgo(createdAt)`, and that binding with no app instance set throws `AppNotInitialized`.